The Olympic screens duplicate plumbing that the shared frames already provide. The sign-up chooser rebuilds its own dimmed backdrop, panel, title and close button. The combat screen builds its own back and race buttons. The green text-button recipe exists twice, in the panel layer and the screen base. The goal is for these screens to reuse the common panel and screen frames while keeping their own artwork, button label sizes, behaviour and layout.

PanelLayer always builds its panel from "img/common/panel.png". It offers a protected addButton(text, x, y) that creates a JIDI_BUTTON_LVSE button with an 18-point label, centres it on (x, y) and adds it to the panel. XGSScreenBase has a copy of that same recipe for its screen-level buttons. The Olympic chooser needs the AOYUN_BG art, so it cannot extend PanelLayer as it stands. It therefore duplicates the dimming rect, panel sprite, title and close button, along with its own XButtonGroup and event routing. XGSCombat likewise rolls its own back button, and its race button uses a 20-point label.

My plan is to let a subclass pass the panel image through a protected three-argument constructor. The public two-argument constructor keeps the old default. I'll also pull the button recipe out into a public static textButton(text, size, x, y), which returns the button without adding it to anything. Each caller then chooses the parent and the font size. A static helper fits better than an overridable method because XGSScreenBase and XGSCombat are not panels, and they only need the construction step. PanelLayer's addButton keeps its 18-point size, so existing panels look the same.

textButton centres on (x, y). XGSCombat calls it with 0,0 and then overrides the position with setPos, which is fine. The chooser's title probably shifts, because PanelLayer places the name at size 24 near the top of the panel, where the chooser used size 20 at a different offset. Tests should cover three things: the default constructor still loads panel.png, a subclass image is used for the panel, and textButton centres the label and honours the given size.